Every helper that looks up a service by name has to cast the result to the interface it wants. The casts are repetitive, noisy and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with the same null result when a provider is missing.

Today getService on ServiceBridge probably returns a plain Object. Each subclass casts it at the point of use: SdkStarter casts the "Gdt" provider to BannerView, ResultView and ValidateView, and the other helpers do the same for their own names. I plan to make getService a generic method so the return type is inferred from the assignment target, and then drop every cast. I prefer this to adding a Class token parameter, because that would make every call site longer and change the signature's meaning, while the string name stays the only key. The unchecked cast inside getService still needs a look, and it probably needs a suppression there.

Behaviour should stay the same. A missing provider still yields null, and the existing null checks still guard every use. A provider that does not implement the requested interface still throws ClassCastException at the assignment, as the explicit cast does now. Subclasses calling getService do not have to be updated, including ones outside this set, because their existing casts still compile. Tests should pin down three things: a typed lookup on a matching provider, null for an unknown name, and the exception on a type mismatch.